LoginActivityV2 and several sibling screens call the popup library, the event bus and the status-bar helper through cryptic names like d_2, f_2, m_2, c_2 and g.k.a.b. You cannot tell from the code which library call is being made or what it does. Reviewing a sticky-event handler or a popup setup means guessing. I want these calls to read as the real library APIs (popup config and type, the subscribe annotation, bus access, status-bar calls), with behaviour unchanged, so the login flow and the other screens can be maintained without reverse-reading every line.

In LoginActivityV2 the popup setup builds a d_2 instance, assigns an f_2 constant such as Center or Bottom to its a field, attaches it to the popup view and calls l(). The WeChat login result handler is marked with @m_2(sticky = true, threadMode = ThreadMode.MAIN). Login success is announced through q.b.a.c_2.b().c(...). The status bar is set up with two g.k.a.b.a overloads. ThreadMode is already imported from org.greenrobot.eventbus, and the enum constants are named Center, Bottom, AttachView, ImageViewer and Position. So these short names are clearly the XPopup config and type classes, the greenrobot Subscribe annotation and EventBus, and a status-bar utility.

The need is readability, not a bug fix. Each call should resolve to the class it really is. I plan to use PopupInfo and PopupType from com.lxj.xpopup, and Subscribe and EventBus from org.greenrobot.eventbus. For the status bar I will use com.jaeger.library.StatusBarUtil. In LoginActivityV2 the three-argument call becomes setTranslucentForImageView(this, Color.TRANSPARENT, null) and the one-argument call becomes setDarkMode(this). The c_2.b() accessor is getDefault(). I read the c(...) that publishes EventLoginSuccess as the sticky post and name it postSticky, so any screen subscribing late still gets it. That reading is probably right but is the one I most want to confirm.

The same pattern repeats in MapDynamicActivity, HomeFragmentV2 and PublishActivity, so I change them together. In those files c_2.b().e(event) inside sticky handlers becomes EventBus.getDefault().removeStickyEvent(event). The b overloads in MapDynamicActivity become setTranslucent(this, 0) and setLightMode(this). Doing this file by file would leave two names for one class across the project, and I don't want that. HomeFragmentV2 uses fully qualified names inline, so there I swap in the fully qualified com.lxj.xpopup names instead of adding imports.

I am deliberately not renaming PopupInfo's single-letter fields (a, b, c, e, g, y), the popup's l() and a_4 members, or other unclear imports like g.c.a.e.h_2 and g.c.a.a.c(). I can't map those with the same confidence. A wrong guess about a field or method meaning would be worse than leaving it cryptic. A renamed field would also have to exist on the library class, and I haven't checked that yet. The comment in the bottom-login popup code still mentions "new d_2()". It should probably be reworded to PopupInfo later, but it has no effect on behaviour.

Edge cases mostly concern EventBus. The subscriber lookup only recognises the real Subscribe annotation. If m_2 were somehow a separate annotation type, switching would change which methods get registered, so I need to confirm it resolves to the same class. Sticky handling has to stay as it is. onEventWechatLoginResult still removes its own sticky event right after receiving it, so it is handled once. The PublishActivity handlers keep removing theirs too, including onEventAfterSelectPoi, which removes at the end and still has no null check. The instanceof chain in the bottom-login popup keeps its fall-through: if nothing matches, a keeps whatever PopupInfo's constructor set.

For verification, the first check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down four things. A sticky EventWechatLogin posted before LoginActivityV2 registers is delivered once and then removed. A successful login leaves EventLoginSuccess available to subscribers that register later. The user-agreement popup opens centered and the login popup takes the type matching its superclass. The status bar on the login screen and map screen looks the same as before.